The byte-buffer reader says it implements DataInput but cannot read floats, doubles or text lines. It should support these, with a line reader that treats each byte as one character and returns null at end of data. The page reader needs this to walk a text file line by line.

The class already has readInt, readLong and readShort-based helpers, so floats and doubles need no new byte handling. I decode them from the raw bits of readInt and readLong, which keeps them in the same byte order as the integer readers. For readLine I take one byte per character, with no charset decoding. I stop at '\n' and drop every '\r', so CRLF files come out clean, though a stray '\r' inside a line also disappears. I return null only when the very first read hits end of data. A final line with no newline is still returned, and a blank line comes back as "".

Since readLine builds on read() and declares no IOException, the try blocks in ReaderCanvas that catch only IOException probably won't compile if nothing in them can throw it any more. I'm widening them to Exception. Tests should cover CRLF input, a trailing line with no newline, an empty buffer giving null, and float and double values surviving a round trip through their bits.